Two push-notification bugs need fixing. A news push that arrives while the user is on the inbox's settings screen does not appear in the inbox after they navigate back to it. A large-image news push whose cover image cannot be downloaded should still post its notification, just without the picture, so the news still reaches the user.

The first case is about how the inbox, shown by AlertsFragment, picks up new items. The user opens the inbox, taps ivSetting to go to settingFragment, and a news push arrives while they are there. After navigateUp back to alertsFragment, the new title should be listed. My guess is that the inbox only loads or observes its data while it is in front, or that the item is saved in a way the returning screen never re-reads, so it comes back stale. I'll check how the fragment gets its list and make it reflect what the push handler stores, wherever the user was when the push arrived. The test follows exactly that path and waits for the title to show in the view's texts.

The second case is in the notification builder. For viewType largeImage it presumably fetches the cover, and when that fetch fails it probably throws or returns early, so nothing is posted. I want a failed fetch to fall back to a plain notification instead of dropping it. The test sends a cover address that does not resolve and waits for a notification with the expected contentTitle. CommentsTest is being adjusted alongside this, but it is about paging refresh keys and is not related to these push bugs.